The Audio430922 screen is not yet wired into the app and its track-info lookup callback no longer matches the lookup task it is handed to. The screen should open from the screen list, and looking up an item's details should show them.

Right now the per-item callback in Audio430922$16 implements MetadataFetcher.DownloadCallback. When metadata arrives it goes through the access$3300 accessor. Its second method is onHtmlFetched, which keeps the string as lastFetchedHtml only when previousAction is -3 or -1. The lookup is now done by StreamInfoTask, whose DownloadCallback expects onMetadata and onError. So I'm switching the interface and renaming onHtmlFetched to onError. The body stays the same, so only results after action -3 or -1 are kept and anything else is dropped. Instead of the synthetic accessor, I'm calling activity.showTrackInfo directly. The sibling callbacks $17 and $18 are also dropping their access$ calls in favour of plain field writes. I still need to confirm that showTrackInfo is reachable from this package.

Other things change alongside this. Audio430922 gets registered in Screens. The binder field becomes serviceReference, and the service getters get their current names. The cache connection starts a sync task.

A test should pin down that opening progress dialog 3 with nothing to look up closes it again. Once the host settles, no dialog with id 3 should remain.